The shared resources library has reorganised its helpers. The image class is now `ImageUtils`, and `RedirectUtils` has moved into the common utils package. Until this brand-management screen and its sibling activities follow that layout, the merchant app won't compile, so they need updating.

ManageBrandActivity still imports `com.tz.decoration.resources.ImageLoader` and `com.tz.decoration.resources.RedirectUtils`, and keeps an `ImageLoader` field called `searchIndex`. The library now provides `com.tz.decoration.resources.ImageUtils` and `com.tz.decoration.common.utils.RedirectUtils`, so those references break. The fix here is to repoint the two imports and change the field's declared type and constructor to `ImageUtils`. I keep the field name `searchIndex` so the rest of the class works unchanged. This only holds if `ImageUtils` exposes the same methods the activity calls on it, and that still needs a look.

I'm renaming rather than adding a compatibility alias. The other screens are being moved to the new names too: the promotion, product, catalog and vendor activities, the fragments, and ScrollSearch. ScrollSearch itself now imports `SearchEntry` from `resources.model`, but this file still imports `resources.beans.SearchEntry`, and that needs checking. A clean compile of the module is the real test.